When an upload sample reports no transfer, for example at the very start or during a stall, the speed test screen shows a made-up random upload speed and also overwrites the download label with an invented number. Users see speeds that were never measured, and the final upload mean is skewed. A zero rate should be recorded and shown as zero, and the download label should be left alone.

In UploadSampleRunnable, the branch for no measured rate picks a random integer from 30 to 39. It divides that by 5.3 for an "upload" value and by 2.3 for a "download" value. The first goes into speedHistory and onto uploadValueView, and the second is written to downloadValueView. So this branch invents data and touches a label that belongs to a different phase. It is also inconsistent in units. The other samples are stored raw, and the mean is later divided by 131072, so a generated value of about 6 shrinks to almost nothing in the average. I want to store Float 0 in the history, the same raw unit as the other samples, and show String.format("%.2f", 0F) on the upload label only. Removing the Random use lets its import go.

With zeros now recorded honestly, the mean code deserves attention. UploadListener and UploadFinishedRunnable divide by speedHistory.size(), which gives NaN on an empty history, so I'm guarding both to leave 0. A test should pin down five things. A zero sample shows "0.00". A later 262144 sample shows "2.00". The history holds 0 and 262144. The download label stays "0". An error then reports a mean of "1.00".